Calling setPrompt does not change the prompt on screen. The prompt id and style passed to it are stored somewhere the prompt logic never reads, so the old text and style stay. Entering a scene should also clear the prompt style, and it does not.

Right now setPrompt resets stepCount, sets flagV, and then stores promptId in stageLimit and promptStyle in stageSpeed. enterScene also zeroes stageSpeed. As far as I can tell these two fields are only ever written, never read, which is why a prompt request has no visible effect. The prompt and stepping code probably reads textBase and stepLimit. I still need to check every reader of those two fields to confirm that, and that promptId and promptStyle mean the same there as textBase and stepLimit.

So I will have setPrompt write textBase and stepLimit, have enterScene reset stepLimit to 0, and delete stageLimit and stageSpeed so nothing can write to them by mistake again. I could instead make the prompt code read the old fields, but that leaves two pairs of fields doing the same job. A test should check that after setPrompt the prompt uses the given id and style, with stepCount back at 0, and that enterScene leaves stepLimit at 0.